The CSV writer in LCsvHelper produces files that cannot be read back. It separates records with commas instead of line breaks, so the header and rows collapse into one line, and it writes in the platform default charset. Written files should come out as normal multi-line CSV, in the encoding that read() expects by default.

Right now the write path builds its format from CSVFormat.DEFAULT with withRecordSeparator(","). That is why a header {"a","b"} followed by a row {"1","2"} comes out as "a,b,1,2,". A reader sees one long record, and the trailing comma adds an empty field. The file is opened with a FileWriter, which uses the platform's default charset. On Android that is probably UTF-8, while read() takes GBK by default, so Chinese text would come back garbled.

I'll use plain CSVFormat.DEFAULT and keep its standard record separator. I'll open the file with an OutputStreamWriter over a FileOutputStream with "GBK" named explicitly, which keeps writing and reading symmetric. The overwrite behaviour stays the same. The default for read() still needs a look to confirm it really is GBK. A test should write a header plus rows containing Chinese characters, read them back through read(), and check the record count and field values.